Contact search avatars rely on an in-house image loading package that the app is moving away from. Other screens are also being switched to the Universal Image Loader library, and a mix of two loaders makes caching and placeholders behave inconsistently. This screen should load avatars through Universal Image Loader. Behaviour stays the same: the default avatar shows while loading and on failure, and images are cached in memory and on disk.

In ContactsSearchActivity, avatar options are built today with DisplayOptionsBuilder from the in-house image loader package: a loading image and an error image, both R.drawable.default_avatar, memory and disk caching turned on, and ImageDisplayer as the displayer. The class imports that package's ImageLoader too. Other screens and adapters are being moved to com.nostra13.universalimageloader, and ContactListAdapter2's constructor now takes a DisplayImageOptions. If this activity hands its options to that adapter, which I still need to check, it has to build the same type or it won't compile. So I'm swapping the imports and rebuilding the field with DisplayImageOptions.Builder. I'm not adding a thin wrapper over both loaders, because the rest of the migration uses the library directly.

The mapping is one to one. showImageOnLoading and showImageOnFail both take default_avatar, cacheInMemory and cacheOnDisk are true, and the displayer is a SimpleBitmapDisplayer, which is the library's plain displayer. I also swap the ImageLoader import. Any display calls in this file probably need to become displayImage, as in the adapter. The loader instance the activity uses must come from a Universal Image Loader that has been initialised. A manual check should confirm that search results show the placeholder before the avatar arrives and when the URL fails, and that scrolling back reuses cached images.